The full-width/half-width conversion loops in TextWidth each carry an else branch that assigns a character back to its own slot through a `(char)` cast on a value that is already a char. Static analysis and the IDE flag every one of these casts as redundant, so the warnings pile up and hide ones that matter. Please clean these up across the class without changing behaviour: every conversion method must still produce exactly the same output for every input, including characters outside the converted ranges.

Each conversion method in TextWidth walks a char array named src. It either shifts characters from the full-width block 65281..65374 down by 65248, or shifts printable ASCII 33..126 up by 65248, and then builds a new String from the array. The shift branches need the `(char)` cast, because adding or subtracting an int promotes the expression to int. The else branch is different. It writes src[i] back into src[i], and since src[i] is already a char, the `(char)` cast there does nothing. That no-op cast is what the linter reports, once per method. There are many near-copies of this loop in the class, so the same warning shows up many times.

The smallest fix is to drop the cast in the else branch and keep the assignment. I am choosing that over the other options on purpose. One option is to delete the whole else branch, since a self-assignment is itself a no-op. That would also be correct, but it changes the shape of the branching in every method. Some analyzers then report an "if without else". The narrower edit removes exactly the reported redundancy and leaves the control flow alone, which makes review easy.

I am also not merging the many duplicated loops into one helper. The duplication is real, but that is a separate refactor with its own risk. It would be worth a separate pass.

The casts in the shift branches must stay. Removing them would be a compile error, because int does not narrow to char without a cast. So I only touch the else lines, and I check each occurrence rather than using blind search-and-replace. Both loop variants, full-to-half and half-to-full, have the same else line, and I apply the edit to every copy in this file.

For edge cases, there is none at the language level. Assigning a char to a char is identity, so characters like the ideographic space, letters outside the ranges, and surrogate halves come out untouched exactly as before. The range bounds stay inclusive on both ends, and the offset stays 65248. Whether the same pattern appears in other files still needs a look, and they probably get the same treatment.

A test should pin down that outputs are unchanged. For full-to-half, check that "！" (65281) maps to "!", that "～" (65374) maps to "~", and that characters just outside the range pass through untouched. For half-to-full, check the boundaries 33 and 126, and check that space (32), 127, and non-ASCII characters pass through unchanged. A round trip over the ASCII printable range back to itself is a cheap extra check. Tests like these probably already exist. If not, adding them now guards against anyone later "simplifying" the casts that are needed.